A hypothetical position should always be worth one unit of the security after any splits. Today two things break that. If a security gets an earlier first price that falls before a split, the position is valued wrong. If a split is reassigned to another security, the first security's position is still scaled by it.

When a security's first-price date moves, the refresh loop compares `sharesFor(p)` with the trade's `dateKey`. Despite its name, `sharesFor` seems to give the date key. On a mismatch it stores the new date, refreshes the date index and reports the trade. It never recomputes the trade's quantity. That quantity was set for the old date, so a split falling between the new and old dates is never counted, and the holding after the split is no longer one unit. I'll set the quantity from `splitFactor(p, trade.dateKey)` right after updating the date. To assign the quantity I need the trade typed as `ZeroValueBuy`, not `Transaction`. I still need to check that `hypoTradeFor` returns that type.

Split edits go through `onItemsChanged`, which passes only the new values to `applySplits`. If a split moves to another security, only the new owner gets rescaled. The old owner keeps the factor. So when the old and new security differ, I'll also pass the old split. That probably makes `applySplits` recompute the old owner without it. When the security is unchanged, only the new value is needed.

The tests should pin the last valuation in two cases. After adding an earlier price that falls before a 1:2 split, the value should be 110. After moving the split to another security, the value should be 100.